In the vehicle screens, the field holding how many vehicles are stored is called mId. That name reads like a row id and sits right next to mRowId, so readers easily mix up "how many vehicles" with "which vehicle". It should have a name that says it is a count. The same name should be used in every activity that has this field, so the branching that decides whether to show the vehicle picker is clear.

In Vehicle, populateList stores cur.getCount() from db.getAllUsers() in mId and stores the first row's _id in mRowId. The click handler then checks mId > 1 to decide between showing the picker list and opening EditVehicle directly for mRowId. The field is never used as an id. The name invites confusion with mRowId and with the Android habit of using "m" for member fields. Tow, AuthorizedSchedule, SettingsActivity and NVAUTOActivity share the same field and the same "more than one vehicle" check, so I rename it to vehicleCount in all of them rather than only here.

This is a pure rename. The comparison stays > 1, so with zero or one vehicle the else branch still runs as before. Comments that mention mId, such as the one in onResume, need the new name too, or they go stale. Nothing changes at runtime. A quick check that the picker still appears with two or more stored vehicles, and is skipped with one, covers it. I also still need to search the rest of the project for any remaining mId references.